The read(Cursor, boolean, boolean) overrides in our DBObject subclasses name their two boolean parameters inconsistently. Program calls them nested and innerObject, AppTheme uses saveDBObject and anyColumn, PlatformEventItemView uses recurse and shouldRaiseExceptions, and EpisodeAttributes uses useJoins for the first one and recurse for the second. These names contradict each other and hide what the flags actually control. A reader can't tell from a subclass whether skipping field population is intentional. We want every override to use the same accurate names for these parameters, with behaviour unchanged.

Each read override in Program takes a Cursor and two booleans. When the first boolean is false, it looks up each column through DBUtils.getColumnIdx, which receives the table name, the column name, the cursor and the second boolean. Any column found (index at least zero) is copied into the field: title, image_url, description, organizations, name, type, episodes_url and show_url. image_url is set only when the string is non-null. The override then delegates to super.read with both flags unchanged.

The trouble is the names, not the logic. Program's "nested" suggests nesting. Other subclasses give the same positional parameter names like saveDBObject or useJoins. EpisodeAttributes is worse: it calls its second parameter "recurse" but passes it into getColumnIdx, where Program passes "innerObject". The same positions mean the same things everywhere, yet the names suggest different semantics. My reading is that the first flag means only the base object's local state should be touched, so subclass columns are skipped. The second flag tells getColumnIdx whether to resolve columns the way a joined query needs. So I'll use localStateOnly and useJoins. I should still check those meanings against DBObject.read and DBUtils.getColumnIdx before settling on the names.

I could rename at the base class only, or add Javadoc, and leave the subclasses alone. But Java doesn't enforce parameter names across overrides, so the confusion lives in each subclass. Changing every override keeps them in lockstep. This is a pure rename: argument order and the branch condition stay the same, and in each method I have to replace every use of the old names, including the super.read call. Getting positions wrong would silently swap semantics, and EpisodeAttributes is the main risk because its old names were backwards relative to the new meanings.

Other DBObject subclasses probably need the same treatment, and the base class signature should match too. For tests, behaviour must not change. Reading a Program from a cursor with localStateOnly false should populate all the listed fields and skip a null image_url. With it true, those fields should stay untouched.